When a feed tab loads new rows on a background thread, the adapter's rows change at once, before the list is told. The list can then lay itself out over a count it was never told. Row changes should only take effect when the list is notified, on the UI thread.

Today insertSorted mutates items directly. A top load probably calls it from a pool thread, so the adapter's count moves while the UI thread may be measuring or laying out the list. BaseFeedAdapter is getting a queue of row changes through changeRows, which notifyDataSetChanged drains on the UI thread just before telling the list. So insertSorted should just queue its work and move the current body into a private insertNow. insertNow then runs against the rows as they are at notify time, not as they were when the load finished. That matters if a clear or an add is queued ahead of it. I'm not adding locks around items, because readers on the UI thread would still see a count the list wasn't told about.

The documented behaviour stays as it is. An empty list takes all new items at the front in their order. Otherwise the new items are scanned from the end, and only ones greater than the first item are added. Callers that insert and then read rows at once, like the existing tests, now have to call notifyDataSetChanged first. A test should hold the main looper during a top load and check that the list's count still equals the adapter's count. After notifying, it should see the new rows.